The favorites adapter is out of step with the recent renames of the app item fields and the category store's accessor, so it no longer matches the rest of the project. It should again load the favorite list and show each app's icon exactly as before.

Right now `reloadItems` fills `items` by calling `getAllItems()` on `AppManager.getInstance(context).getCategoryStoreForQuery()`. The view code passes `app.iconUri` to `imageLoader.displayImage`. Both names are being retired project-wide. Other code such as the waiting-list store already writes the icon URI into `item.icon`, and the store's list accessor becomes `getAll()`. This adapter still points at the old names.

I'll switch these two call sites to the new names rather than add compatibility aliases on `AppItem` or the store. Aliases would leave two names for the same data and invite drift. The behaviour should stay the same: the list comes from the same store, and the icon string is the same value under a new field name.

I still need to check the rest of this file for other uses of renamed `AppItem` members, probably in the favorite and share click paths. A test should confirm that favorites populate from the store and that each row's icon is requested with the same URI as before.